The view binding classes look up child views through R.ViewIds, a nested class reached by importing com.prinelio.app.R.ViewIds or by writing R.ViewIds.*. Android's standard place for view ids is the R.id class. The bindings should resolve their ids the standard way, so they agree with the layouts' declared ids and read like ordinary Android code.

Right now ActivityOffersBinding.bind assigns each id from ViewIds (btnBack, layoutContainer, toolbarLayout, tvToolbarTitle) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the first missing view. Several other bindings have the same dependency, through either the imported ViewIds or R.ViewIds. ViewIds is an odd, nonstandard name, and I don't want the bindings relying on it. I will point every lookup at R.id with the same field names and drop the ViewIds import. R is already imported, so nothing else is needed. I prefer this to keeping an alias, because aliasing would leave two paths to the same ids.

The lookup order, the null checks and the typed assignments stay exactly as they are. The first missing view is still the one reported, and a type mismatch still throws ClassCastException. I need to confirm that R.id really declares every name used, including underscored ones like btn_turn_location_on and rv_tags, and search for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.